The network helper class is hard to read because many names do not say what they mean. The call that cancels a service is named `respuestaServicio`, the JSON-to-user parser is misspelled `jsonToUserBan`, and parameters and locals have vague names such as `id`, `cliente`, `act`, `idCliente`, `jo2` and `userListType`. Some header values are also built with a needless `"" +` concatenation. I want these renamed so each one says what it holds or does, and callers and tests updated to match. Requests, JSON bodies and responses must stay exactly the same.

Right now the class works, but its names get in the way. `respuestaServicio(PersonaBean, long, int)` posts to `CANCELAR_SERVICIO` with the user id, the `servicioId` and an `actividad` object whose `id` is the int argument. Its name reads like "service response", though all it does is cancel. Its last parameter `act` is the activity id. In `sendMensaje` the longs `id` and `cliente` go straight into the `taxistaId` and `personaId` keys. In `sendCalificacion`, `id` is written as the top-level `id`, which is the driver, and `jo2` is the nested `persona` object. `confirmarMqtt(String idCliente)` writes its argument as the plain-text body, and what it carries is probably a topic, not a client id. Three list loaders each name their Gson type `userListType`, even when the list holds addresses, history entries or taxi locations.

The fix is to rename so that each name matches the JSON key it feeds or the action it performs. The method becomes `cancelarServicio` and its last parameter becomes `actividadId`. The parameters of `sendMensaje` become `taxistaId` and `personaId`, the same as their keys. In `sendCalificacion` the first long becomes `taxistaId` and `jo2` becomes `persona`. The argument of `confirmarMqtt` becomes `topico`. The Gson locals become `tipoLista`. I also fold the login path's temporary `json2` into the call, as `PersonaBean.jsonToUserBean(new JSONObject(response.toString()))`, and remove the `"" +` in front of `Integer.toString(tamano)` in both connection builders. That gives the same header string.

I could instead add new well-named methods and keep the old ones as deprecated wrappers. The callers are all inside this app, though, so keeping two names for the same request only adds noise. A direct rename is cleaner. For the same reason I am not changing any parameter types or their order. That way the `sendMensaje`, `sendCalificacion` and `confirmarMqtt` call sites compile unchanged, and only the meaning of the names improves. I am also not touching how the Content-Length value is computed. This change is only about naming, and mixing in a behaviour change would make it harder to review.

Renaming public statics means every caller has to move with them. `PersonaBean.jsonToUserBan` becomes `jsonToUserBean`. While in that file, its local `solicitante`, which is really the nested `empresa`, is worth renaming too. `BaseActionBarActivity.ThrowServicioCancelado.doInBackground` has to call `cancelarServicio`. There, `enviarCancelacionDeUsuario(int position)` actually receives an estado id, so I rename that parameter to `estadoId` and drop the comment that explained the mismatch. `MapaActivityTest` calls `respuestaServicio` twice and needs updating. A few nearby names in `NMTaxiUsuarioApp`, `UserBeanDao` and `RegistroActivity` (`getDeviceId_2`, `getmDireccionBean`, `myUserBean`, `validad`) fit the same cleanup. Renaming the app-level accessors means I still need to search for their call sites across the project.

The main risk is that a rename accidentally changes a JSON key string instead of only a variable name. For example, `json.put("taxistaId", taxistaId)` must keep the literal key. The same goes for `"id"`, `"estadistica"` and `"persona"` in the rating body. Another thing to check is that the login path still calls `setUser(username)` only when the parsed bean is not null. That check remains after inlining.

For tests, the existing `MapaActivityTest` cases should pass unchanged apart from the method name. They cancel a service with activity ids 2 and 3 and check the "El servicio ya estaba cancelado" message and the success flag. Beyond that, a test should capture the request body for cancelling, messaging and rating, and assert the exact key names and nesting. That way any later rename that leaks into the wire format fails at once.